When a user picks a file from the gallery through the generic media picker (wnGetMedia), the callback reports the file's type as whatever media type the request carried, not what the picked file actually is. A picked video should come back as MOVIE and a picked image as PHOTO. Pages then get a correct type and can handle the file properly.

In CommonLibUtil, each picked file is turned into a JSON item with size, created, updated, name and type. The type is always set to the mediaType passed in. That works for wnGetPhoto, wnGetMovie and wnGetVoice, where the request already fixes the kind of file. It is wrong for wnGetMedia, where the user may pick either an image or a video. I'll look up the MIME type of the path with Utils.getMimeType. A "video/" prefix maps to MOVIE and "image/" maps to PHOTO, and anything else falls back to mediaType, so voice picks still report VOICE. I still need to check that getMimeType never returns null for an unknown extension, because startsWith would throw. The surrounding catch would then drop the item.

In MediaRequestsTest, eachGalleryPickReturnsThePickedFileToItsCallback gets an expected type for each request. The wnGetMedia case moves to an .mp4 file so the test proves a mixed pick reports MOVIE rather than the request's own type. The assertion message names the file, so a failure shows which pick broke.